When a user without permission to view sales prices edits a quote line on the mobile pages, the screen shows "no permission" for the price per unit, discount and tax rate. The real values are still in the page source, though, so anyone who views the source can read them. These three values should not reach that user's page at all. Saving the line must still keep the price, discount and tax rate it already had, and changes the user is allowed to make, such as the quantity, must still be saved.

The quote line check page calls Util.haveViewSalesPricePermission for each of the three rows. When the user lacks the permission, the page prints the NoPermission text beside an input with type "hidden" that holds pricePerUnit, discount or taxRate as its value. That is how QuoteAddPage gets the values back on save, because it reads them with request.getParameter. The hiding only affects what the screen shows. The values themselves are still sent to the browser.

Simply dropping the hidden inputs would break saving. QuoteAddPage would then read null for all three values and would probably clear or reject the line's price. One option is to have the save reload the three values from the stored quote line. That means reaching into the quote item from the save path, which is more than this needs. Instead, since the check page already has the three values when it renders, I store each one as a session attribute under its field name and print only the NoPermission text. On the save side, QuoteAddPage runs the same permission check. A user with the permission still supplies the values from the posted fields. A user without it gets them back from the session. The branch that shows text inputs to permitted users stays as it is.

There are some edge cases. QuoteAddPage casts the session attributes to String, so I need to confirm that pricePerUnit, discount and taxRate are Strings on the check page; they probably are, since they are concatenated into HTML. The attributes are overwritten each time the page renders for a user without the permission, but if a save runs without the check page having rendered first, it could pick up another line's leftover values. That still needs a look. Both pages check the permission separately, so they agree as long as the user's permission does not change between the two requests.

The test should use a user who has only the inventory cost view. It builds a quote line with price 17.25, cost 12.34, discount 5 and tax rate 7. It then asserts that the check page's HTML contains the cost but not the formatted 17.2500, 5.0000 or 7.0000. Finally, it posts the form back with a new quantity of 4 and checks that the saved line has quantity 4 and still has a price of 17.25, a discount of 5 and a tax rate of 7.